On the settings screen, the lottery timeout poller piles up. Every balance update below 1 starts another repeating check, and the earlier ones keep running after they are replaced, which wastes work and leaks past the fragment's teardown. Also, a reward earned from an earlier rewarded-cancel ad can carry over, so closing a later ad without watching it may still claim a reward. Both should stop.

Right now checkLotteryTimeout builds a fresh Handler and Runnable on every call and writes them into timeoutHandler and timeoutRunnable. The Runnable it replaces is still queued on the main looper. It likely reposts itself every HANDLER_INTERVAL, but I still need to confirm that. onDestroy only clears whichever pair is stored at the time. Every call before the last one leaves an orphan poller that nothing can cancel. The simplest fix is to call removeCallbacksAndMessages(null) on the existing timeoutHandler, if there is one, before making the new one. All of these handlers post to the same looper, so this clears everything the old handler queued. I could reuse a single handler instead, but clearing the previous one keeps the current structure and matches how onDestroy already works. I'll update the doc comment to match.

The reward problem is that userEarnedReward is set only in onUserEarnedReward and reset only in the load callbacks. If a show happens without a reload in between, a true value from an earlier showing can still be there when the next ad closes. The close path reads that flag to decide whether to claim, so I'll reset it right before rewardedCancelAd.show. Tests should check two things. First, calling checkLotteryTimeout twice leaves only one runnable queued. Second, closing an ad without earning never claims, even right after a rewarded showing.